On the disbursal transaction card, the binding's titleText and amountText fields point at each other's views. The card code has to write the title into amountText and the amount into titleText to look right. The field names should match the views they hold.

Right now the TransactionDisbursalListItemBinding constructor takes titleText in the slot right after localFieldCount and amountText in the slot after subtitleText, assigning each to the field of the same name. The view arriving in that first slot is probably the amount view, so the names are crossed. TransactionDisbursalCard.updateViews works around this by setting amountText to title and titleText to amount. I'll swap the parameter names and their assignments in the constructor so the slots keep their order. That way I don't have to touch whatever code builds the binding and passes views by position, which would be the riskier edit.

Both sides must change together. If I fix the binding alone, the card's crossed workaround will put the amount in the title view. So updateViews must set titleText to title and amountText to amount in the same change. statusText still gets subtitle, and that stays as it is. Any other users of these two fields probably need a look as well. A test should inflate the card, set distinct title and amount values, and check that each appears in the view with the matching id.